The field that background query tasks use to hand web-service results back to the sales and balance fragments is called `unusedResult`. It is in fact read in every task's post-execute step to decide between showing results and showing a communication error. The misleading name invites someone to delete it or ignore it. It should get a name that reflects its real role, in line with the Spanish naming used across these fragments.

Right now SalesQueryTask stores the return of `SstWebServiceClient.consultarVentas` into `fragment.unusedResult` during the background step. In onPostExecute it dismisses the progress dialog and branches on whether that field is null: non-null goes to `ConsultaVentasFragment.mostrarResultados`, null shows the "error de comunicación" dialog. So the field is the only channel for the result, and the task's own return value of 1 is what is actually ignored. The name says the opposite of what happens. I'll rename it to `resultado`, which matches nearby names like `mostrarResultados` and `consultarVentas`. That is better than switching to the AsyncTask return value, which would change how every task works.

Both `ConsultaVentasFragment` and `ConsultaSaldosFragment` declare the field, so both declarations must change together. Every task that writes or reads it has to follow: SalesQueryTask, SalesSummaryQueryTask, OperationQueryTask and SaldosQueryTask. The class comments and inline comments that name the field need the same update. Behavior stays identical, including the null check and SaldosQueryTask's `instanceof String` check. A clean compile plus a quick run of one query with success and failure paths should confirm nothing else still refers to the old name.